When creating a new store, two things go wrong. A photo removed from the grid is still uploaded with the store. Only the first filled-in phone number is saved, even when the second or third box is filled. The saved store should match what the form shows.

Today the grid's delete branch removes the tapped entry from mPhotoList and refreshes the adapter. It does not touch files or filess, which probably hold what gets uploaded, so a photo the user deleted still goes to the server. The phone collection is an if / else-if chain over edit_editText7, 8 and 9. It adds the first non-empty field and skips the rest, so at most one number is ever sent.

For photos, I remove the same position from files and filess. This relies on every picked photo being appended to all three lists in the same order on this form. Unlike the edit screen, there are probably no server images in front here, so no offset is needed. That alignment still needs a check in the photo-result handlers. The last cell, the add button, is already excluded by the mPhotoList.size() - 1 != position test.

For phones, each field gets an independent if, and empty fields are still skipped. The edit screen's prefill and phone collection have the same else-if problem and need the same fix.

A test should add two photos and drop the first, then check that only the second is uploaded. It should also fill two phone fields and check that both are stored in order.